The room mode repository tracks wheel and PK state as plain integers. It initialises them to -1 and checks them against bare 0, 1, 2 and 3 in its running and init predicates. Nothing in the code says what each number means, so readers have to trust a comment. The numbers can also drift from the state values the rest of the live room component uses. These checks should use the shared named wheel and PK state values instead. Behaviour must stay exactly the same: same defaults, and the same answers from every predicate.

Today `wheelState` and `pkState` start at -1. `isRoomWheelRunning` treats 2 or 3 as running and `isRoomWheelInit` treats 0 or 1 as init. The PK pair, `isRoomPkRunning` and `isRoomPkInit`, follows the same split. The only record of what those numbers mean is the comment inside `isRoomWheelRunning`, and PK has no comment at all. The problem is not a wrong result. It is that the values are magic numbers. If the component package ever renumbers its states, this object would quietly disagree with it.

I plan to use the state constants that live alongside `BOTTOM_BAR_VIEW_HEIGHT` and the other shared values in `com.live.honey.live.component`. The wheel set is `WHEEL_DEFAULT`, `WHEEL_NONE`, `WHEEL_INIT`, `WHEEL_RUNNING` and `WHEEL_RESULT`, and PK has a matching `PK_*` set. I will reference those rather than declare private constants in this object. A second local copy would just be another place for the values to drift. Nothing outside this file needs to change as long as those constants already exist there.

The risk is the mapping. Before relying on the swap, I need to check the actual values in the component package. `WHEEL_DEFAULT` and `PK_DEFAULT` should equal -1, `*_NONE` should be 0, `*_INIT` 1, `*_RUNNING` 2 and `*_RESULT` 3. Otherwise the predicates change meaning. In particular, the starting value must still fall in neither the init pair nor the running pair. The comment inside `isRoomWheelRunning` still talks in raw numbers. It stays accurate only if the mapping holds, and it is worth rewording to refer to the names. Callers that assign these fields from server data or from `HandlePKStateEvent` probably still pass raw ints, and that is fine as long as the values agree. I should check whether any of them compare against literals too.

A test should set `wheelState` and `pkState` to each of -1, 0, 1, 2 and 3 and assert the four predicates. It should confirm that -1 is neither running nor init, that 0 and 1 count only as init, and that 2 and 3 count only as running. It should also confirm that a fresh repository starts in the default state. That pins the behaviour to the old numeric contract, whatever the constants are later called.